On the hierarchic path, the router's incremental setting currently switches on iterative improvement of the upward order in the orderer. That is not what "incremental" means for this router, so toggling it changes layouts unexpectedly. The setting should leave the orderer alone, and its documentation should describe what actually happens.

When the router builds a HierarchicOrderer, it gives it the cost model and also passes the router's incremental field to orderer.setIterative. The setter's doc comment backs that reading, calling it "whether the upward order is improved iteratively". But incremental here should mean that the edges left out of the planar subgraph are inserted one at a time, each route seeing the crossings of the ones before. This router always inserts them that way. Feeding the flag into the orderer ties two unrelated ideas together, and a caller flipping it silently changes the ordering strategy.

I'll drop the setIterative call so the orderer keeps its own default. I'll also reword the setter's comment to say what incremental means and that it always holds here. I'll keep setIncremental and the field so existing callers still compile. After this the field is probably unused, which still needs a check across the file. The PlanarizingLayouter branch never used the flag. A test should build the router on the hierarchic path with incremental set to true and then to false, and confirm the routes come out the same.